The view IDs in our row and dialog layouts follow no single naming scheme. Some are prefixed by location ("item…", "dlg…", "scr…") and others by widget type. They should all use the widget-type prefix convention (text, image, list, button, layout), so IDs read the same across the app and are easier to find.

The transaction row's ViewHolder finds its three TextViews by `R.id.itemTransactionTitle`, `itemTransactionDate` and `itemTransactionAmount`, then applies text sizes to them. The "item" prefix says where the view lives, not what it is. Elsewhere the project already uses type prefixes such as `rvList`, `etLink` and `btnSubmit`. I am renaming these IDs to `txtTransactionTitle`, `txtTransactionDate` and `txtTransactionAmount` as part of a wider sweep over the adapters and dialogs. The view lookups and text-size calls stay the same; only the resource names change.

The matching layout XML has to be renamed at the same time, or the build fails on unresolved R fields. Any other code that refers to the old IDs needs a look too. The guest-flow test reads transaction rows by title and amount ID, so it must switch to the new names. That test should still pin the "Followers, fast x 100" title and the "-1,500" amount to confirm the row still binds correctly.